On a first start with no saved profile, the game screen initialises without its default settings, because defaults are only applied when a saved profile supplies them. New players should start with the same sane defaults as everyone else. Separately, one menu setup branch clears the wrong soft-key label field.

During screen initialisation the code allocates visitedFlags and switches and then calls loadProfile(). When no saved profile exists there is nothing to load, so the fields a profile would normally set stay at whatever the allocation left them, probably zero or false rather than real defaults. I'm calling resetDefaults() just before loadProfile(). That way a present profile still overwrites the defaults and a missing one leaves them in place. I should still check that resetDefaults() doesn't reallocate visitedFlags or switches, or depend on gameBoard, since that is built only after the load. A test should start with an empty store, check the defaults, then save, restart, and confirm the saved values win.

In the menu branch that sets cancelLabel2 from getText(7), the code nulls exitLabel2 when the stale value is really savedLeftLabel. I'm changing that assignment to clear savedLeftLabel, next to helpText2, which is already cleared. I also need to check that nothing in that path still expects exitLabel2 to be null afterwards.